The ad-handling code in the Jyotirling fullscreen screen calls the interstitial ad and request builder through opaque one-letter methods and constants (a(), b(), a_4). It should use the readable ad SDK calls that the sibling activities are moving to, so the back-press and test-device logic can be read and maintained.

In JyotirlingFullscreen, onBackPressed checks interstitialAd.a() and then calls interstitialAd.b(), finishing the activity only when a() is false. In onCreate the request builder calls .b(AdRequest.a_4). These names tell a reader nothing. The surrounding code already uses setAdUnitId, loadAd and AdRequest.Builder().build(), so only these few calls are still unclear. By context, a() is the loaded check, b() shows the ad, and the builder's b(a_4) registers the emulator as a test device. AvatarFullscreen, Jyotirlings and JyotirlingsDetail are being moved to isLoaded(), show() and addTestDevice(AdRequest.DEVICE_ID_EMULATOR), so I'll use those names here too.

Behaviour must not change. When the ad is loaded, back shows it and the activity stays open. Otherwise it finishes. The comment above the check needs to name isLoaded() instead of a(). A useful test presses back with the interstitial loaded and with it not loaded, and checks that only the second case finishes the activity. Other screens with the same pattern probably need the same treatment and still need a look.